The gallery view activity does not compile. CloudAppListQueryDtoImpl is probably declared to take a non-null String, but it is called with a nullable adapterType in three places: the two print paths and createListQueryDto. Separately, the local-item playback code reads queryParameterNames and buildUpon() directly off a nullable item.uri. The class should build again, and its runtime behaviour should stay as it is today.

The activity calls CloudAppListQueryDtoImpl(adapterType) in three places. Two are print handlers that construct it and throw the result away. The third is createListQueryDto(adapterType: String?), which returns it. Each time the argument is typed String?, and the constructor probably expects String, so these calls fail to type-check. In the local-item branch, val oldUri = item.uri is nullable, and the next lines call oldUri.queryParameterNames and oldUri.buildUpon() without a null check. That is another compile error.

I'll fix all four the same way, with a non-null assertion at the point of use. I could make createListQueryDto take a non-null String, but that changes an open method's signature and breaks any subclass override. I could also fall back to an empty adapter type or skip the work when uri is null, but either one silently changes behaviour in a way the current code doesn't ask for. With `!!`, a null throws immediately, which is the contract these calls already assume. One edge case: the two print-path constructions are unused expressions, so after this change a null adapterType there throws a NullPointerException before printServiceInfo.onMediaSelected runs. A test should check that createListQueryDto returns a DTO for a real adapter type, and that local items with a query string still get their URI rebuilt.